In CatalogParser, the field holding the parsed Banner is named `brand` and the field holding the WorkingHoursPdf is named `header`. The constructor parameters use the same names. These names don't match the types, and `brand` is easy to confuse with the nail-brand and hair-brand collections next to it. The fields and parameters should be named for what they hold, and the setter listeners and their doc comments should use matching wording. Parsing behaviour should stay exactly as it is.

Right now CatalogParser keeps references to a Banner in `brand` and to a WorkingHoursPdf in `header`. The constructor stores the caller's objects directly, not copies, so parsed values land in the caller's instances. The small EndTextElementListener classes write straight into these fields through `results.brand` and `results.header`. BannerLinkSetter, BannerImageUrlSetter and BannerIdSetter fill in link, imageUrl and id. PdfUrlSetter and PdfVersionSetter fill in pdfUrl and pdfVersion. The names are misleading. "brand" sits right beside `nailBrands`, `currentNailBrand` and `hairBrands`, and "header" says nothing about a working-hours PDF. I'll rename them to `banner` and `workingHoursPdf`, matching their types, and rename the constructor parameters the same way so the assignments read cleanly.

This is purely a rename. The parameter order and types stay the same, so callers of the constructor need no edits. The fields are package-private and read from other classes, though, so every reference has to move together. That means the five setters plus any other spot in the package that touches `brand` or `header`, which I still need to search for. I'll also update the setter Javadoc so the NullPointerException note names the new fields. That behaviour doesn't change: a null banner or workingHoursPdf still throws, and BannerIdSetter still skips empty text and throws NumberFormatException on non-numeric input. A test should parse a sample feed and confirm the banner and PDF fields come out populated exactly as before.